On the all-tests result screen, the microphone entry keeps the layout's default icon when it has not been tested yet. Every other entry shows the "belum" (not yet tested) icon in that case. The microphone should show it too, so users can tell untested apart from the default state.

In AllTestSuccessActivity, each entry of listSuccess maps to a result image. For the microphone, index 0, only the "false" case swaps in img_check_fail. A "belum" value falls through and leaves microphone_hasil_pic with whatever drawable the layout declares. A comment even records this as a known gap. "belum" still clears successAll, so the header correctly shows failure, but the row itself gives no sign that the microphone test was skipped.

I'll add an else-if branch for "belum" that sets img_check_belum. That drawable is probably what the other entries already use for their "belum" branches. I'll also replace the stale comment. I won't touch how successAll is computed or the other entries.

A test should check three things for the microphone entry: "belum" gives the belum icon, "false" still gives the fail icon, and any other value keeps the default drawable.